The preview-browser component entries in this package build their components through an unclear imported name, b_2, taken from t5. Other packages use a different import, K5. They should refer to the real Showkase component type, so the entries read clearly and resolve consistently across modules.

Right now this entry imports b_2 from t5 and calls b_2(...) with the id string, "Default Group", the preview name, and the remaining arguments. Sibling entries do the same, but some import b_2 from t5 and others from K5, so the same constructor shows up under two meaningless aliases. Nobody reading the file can tell it is a ShowkaseBrowserComponent. I'll import com.airbnb.android.showkase.models.ShowkaseBrowserComponent and call it by name. I won't add a local typealias, since that would keep the indirection.

The arguments stay exactly as they are. That includes the id ending in "_0_null", the group, and the preview name. Entries that declare an explicit type, like the podcast CoverArt one, also need their type annotation switched to the real type. Every other entry that uses t5.b_2 or K5.b_2 still needs a look. A compile of the preview module plus a check that the browser still lists these ids pins this down.